The custom-document submission fragment no longer compiles against the current document beans. It still calls `isWrite()` on each field bean and the Java-style setters for the approval book id and name. The beans now expose these as properties, and other screens already read them that way. The fragment must build again and behave exactly as before. Each dynamic row shows the required-field marker when the field is flagged "1". Saving still stops at the first empty required field and shows its message. Every save still carries the current approval book id and name.

This fragment builds its form at runtime, one row per `CustomDocumentListBean`. The row builders cover number, text, multi-line text, date, single choice, multiple choice, enclosure file and enclosure view. Each one inflates a layout, looks up its child views with `findViewById`, writes the headline, and shows or hides `tv_start` depending on whether `bean.isWrite()` equals "1". In `saveDataStatus`, the `AddCustomDocumentData` header is filled by calling `setSetBooksId` and `setSetBooksName` with values from `AppSPUtils`. The code then walks `beanlist` and checks `it.isWrite()` to decide which fields are required.

The cause is that the bean types now expose Kotlin properties instead of getter and setter methods. `ActivityEditCustomDocument` already reads `bean.isWrite` as a property. The daily-expense and leave fragments are moving to `setBooksId =`, `billDefinedSelectFieldsId =`, and property reads for their attachment lists. The method-call forms in this fragment probably no longer resolve. The fix is to switch every `isWrite()` to `isWrite` and turn the two book setters into property assignments. I could add a compatibility `isWrite()` function, or annotate the beans so the old names survive. That would keep two spellings of the same thing alive while every sibling screen uses the property, so I won't.

The `findViewById` results also need attention. Each lookup is assigned to a non-null `TextView`, `EditText` or `LinearLayout` local. In this build the call probably comes back as a nullable type, so those assignments fail or warn. The sibling activity handles the same lookups by putting `!!` on each one, and I'll do the same here. Every id used (`tv_txt`, `tv_start`, `tv_txt_value`, `rl_txt`, `tv_title`, `add_file`) belongs to the layout that the method inflates. A null here would mean the layout and the code disagree, so failing immediately at the lookup is the right signal. A safe call would just hide the mismatch as a missing label. The `recyclerView` lookups already use an explicit `as RecyclerView` cast, and I'll leave them as they are.

Behaviour has to stay the same. `TextUtils.equals` already accepts null, so a bean whose flag is null still hides the marker. In `saveDataStatus`, `it.isWrite == "1"` is a plain equality check, so a nullable property is fine there too. The date row still fixes both default times when the row is built, and the click handlers still read `beanlist[index].arguments`; none of that changes. I still need to check that the book properties accept whatever `AppSPUtils.getApprovalBooksId()` and `getApprovalBooksName()` return. If those helpers can return null and the properties are declared non-null, the assignment won't compile, and I'd need to look at the bean declaration rather than guess.

Other files change alongside this one. The edit activity gets the same `!!` treatment and a non-private `beanlist`. The leave fragment's generic parameters and time fields become non-null, and the daily-expense fragment moves to property syntax. The rest of this file should also be searched for any remaining Java-style accessor on these beans, for example where `arguments` or `localList` are touched, so the build comes out clean.

A test should pin down three things:
- Rows whose bean has `isWrite` equal to "1" show `tv_start`, and rows with any other value, including null, hide it.
- `saveDataStatus` stops at the first required field that is empty, using `localList` size for types "3" and "9" and `arguments` otherwise, and toasts that field's headline followed by 不能为空.
- The submitted `AddCustomDocumentData` carries the book id and name that `AppSPUtils` returns at the moment of saving.